The download queue screen no longer fits the rest of the music list code. Its shared base fragment, the loading layout it toggles and the repository and playlist classes it relies on have all been renamed or moved in other files, and this fragment still uses the old names. It needs to follow those names so it builds and behaves like the other list screens. Removing an item should still save it, drop its download task, refresh the list and post the event. The loading indicator should still show during a load and hide once results arrive.

This fragment extends MusicListFragment and overrides its list-loading hook as loadItems. The sibling list screens, OfflineMusicFragment for example, now override reloadItems, so I rename the override here and the call made after a successful save. Without that, the @Override no longer matches the base method. The same goes for the loading layout. The other screens switch their loading view to loadingLayout.rootLayout, so the show and hide calls here move from progress to rootLayout as well, both before the load starts and after replaceData.

The repository import now comes from data.download. The playlist name used by getListType also moves off DownloadPlaylist and onto a playlistName field in app.download. Because that class is also called MusicDownloadRepository, I refer to it by its fully qualified name rather than importing it, so the two do not clash. In the remove path I call repository.remove(data) in place of musicManager.remove(data). I need to check that the data.download repository really has a remove that drops the item at once, the way the old call did. The comment above it still talks about musicManager, so it needs a second look too. The order of steps after removal does not change: the save runs on the io scheduler, and only in onNext do I delete the download task, reload the list and post the MusicHolder event.

The guard that disposes an earlier in-flight load still runs before a new one starts, so a stale result still cannot overwrite a newer list. A test should pin down three things. First, reloading shows rootLayout and then hides it after the adapter is filled. Second, getListType returns the new playlistName. Third, removing an item leads to exactly one reload, one deleteDownload call and one posted event, and only after the save emits.